Fragments implement the journey-navigation interface under several package paths: options, journey, and uk.gov.renriria.ui.presentation.navigation. Its callback also goes by different names, onOptionSelected in some places and onNavigationOption in others. Screens should all use one navigation package and one callback name. That way a reader or new screen author finds a single consistent contract and does not have to guess which variant a fragment uses.

ResultsAreReadyDadFragment currently imports JourneyAware and NavigationOption from options and overrides onOptionSelected. The override restarts the journey only for BackHomeButton, then resets viewModel.disposables for every option. The same callback is invoked from two places: the observer on viewModel.disposables tied to viewLifecycleOwner, and the LinkSpan lambda that passes BackHomeButton. Other fragments spell this differently, for example onNavigationOption in LicenceFrontScannerFragment, with imports from journey or the long presentation package. That inconsistency is the problem.

I am moving imports to navigation.JourneyAware and navigation.NavigationOption and renaming the override to handleNavigation. I rename rather than add an alias so there is one name to search for. Both internal call sites have to be renamed in the same step, or the file won't compile. The body and branching stay as they are, so BackHomeButton still restarts and every option still resets disposables. I still need to check that every other implementer, including those taking NavigationOption2, plus comments mentioning the old names, follows along. A test should pin that an emitted BackHomeButton, from either the observer or the link, still starts the restart flow.